Keyframe progress calculations call the composition's `o()` and `e()` accessors. Those names say nothing about what they return, and the comments explaining the math repeat them. The accessors should have names that say they give the composition's start frame and its duration in frames, so the progress math can be read without guessing.

Today `getStartProgress` caches `(startFrame - composition.o()) / composition.e()`. The end-progress path adds `(endFrame - startFrame) / composition.e()` to the start progress. From how they are used, `o()` is the composition's start frame and `e()` is its length in frames. Nothing in the names says so, and the example comments ("o() 10 and e() 40") carry the same problem. I am switching these call sites to `getStartFrame()` and `getDurationFrames()`. I am rewording the examples to talk about a composition that starts at frame 10 and lasts 40 frames, keeping the 0.5 and 1.0 results.

The arithmetic, the `Float.MIN_VALUE` cache sentinel and the null `endFrame` → 1f case all stay the same. This only works if the composition class actually exposes those getters with the same values as `o()` and `e()`. I still need to check that, and every other caller of `o()`/`e()` needs the same update. A test should pin startFrame 30, start 10, duration 40 → 0.5, and endFrame 50 → 1.0.